The tree views (organisation, reorganisation and project trees) can show stale or mis-ordered rows after the sort field or direction changes, and when a view is initialised, unloaded or rebuilt. Each of these points should make the grid show rows recomputed from the current data and sort settings.

At present, OrgTreeView calls refresh() on the grid's filtered row model and then repaints in three places: in the sort-change branch (just after it stores the sort field and ascending flag into the view preference), in unload() and in init(). ReOrgTreeView and ProjectTreeView follow the same pattern. Even after listBuilder.rebuild() in ProjectTreeView, refresh() probably only updates the existing filtered rows and leaves cached filtering or ordering in place, so the grid keeps the old state. I plan to call reset() at each of these points so the model is rebuilt from scratch before the repaint.

I will not add special handling in each view. Using the same row-model call in every view keeps their behaviour the same. Two things still need a look: the ProjectTreeView comment that mentions "refresh", and any other callers of refresh() across the project. A test should change the sort field and direction, then check the row order. It should also check that init and unload leave no rows from an earlier state.